The key listeners compare key actions and key codes against bare integers such as 0, 21 and 22. That makes the handlers hard to read and easy to get wrong. They should use the named Android key constants instead, and their behaviour should stay exactly as it is.

DpadKeyListener.onKey acts only when event.getAction() is 0, which is ACTION_DOWN. For key code 21 it posts a pager move to the previous item, and for 22 it posts a move to the next item; both branches return true. Key-up events and any other key fall through and return false. The only hint about what 21 and 22 mean is the comment. I want to swap the literals for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These constants have exactly those values, so the comparisons are identical and nothing in the behaviour changes.

The same cleanup applies to the sibling listeners, which use 19, 20, 67, 165, 126, 85 and 130. Doing them together keeps the key handling consistent across the project. The posted lambdas and the return values stay untouched. A test should check three things: a left or right key-down moves the pager and returns true, a key-up returns false, and other key codes return false.